The code that writes an input stream to a file hard-codes bare numbers: the pooled buffer size and the log level that gates the failure message. Readers cannot tell what they mean. They should use the named framework constants instead, with behaviour unchanged, matching the same cleanup elsewhere in the project.

The stream-encoding path in UiHelper casts `target` to an ArrayPool and asks it for a byte array with the literal 65536. It copies the InputStream into a FileOutputStream. On IOException it logs "Failed to encode data onto the OutputStream" only when `Log.isLoggable("StreamEncoder", 3)` is true. Both numbers are magic values. Replacing them with `ArrayPool.STANDARD_BUFFER_SIZE_BYTES` and `Log.DEBUG` shows the intent: the pool's standard buffer, and debug-level gating. This is the same approach taken elsewhere, where raw codes become named constants from ApplicationInfo, ProfileInstaller and ExoPlayer's C. I prefer the library's own constants over a local constant, because a local one would only repeat a value the library already owns.

The behaviour must not move. `Log.DEBUG` is 3, so the logging gate is identical. I still need to confirm that `STANDARD_BUFFER_SIZE_BYTES` resolves to 65536 in the ArrayPool version in use; otherwise the buffer size changes quietly. No imports should be needed, since ArrayPool and Log are already referenced here. A test should check that the pool is asked for the same size as before. It should also check that an IOException during writing logs at debug level only when StreamEncoder debug logging is enabled, with `success` left false.